In the school-roll (xueji) verification fragment, the major-name field is called etXuexinMajorName, while every sibling field uses the Xueji prefix. This breaks the naming pattern and makes the field hard to find and easy to mistake for something from a different (xuexin) screen. Rename it so it matches the other fields. The screen's behaviour must stay exactly the same.

The fragment binds R.id.et_xueji_major_name to a field named etXuexinMajorName. Its siblings are all named in the Xueji style: etXuejiSchoolName, etXuejiCollegeName, tvXuejiCengci and so on. The odd one out is used in several places. It gets a null adapter in setup. It is registered as a TextWatcher. It supplies the "major" value in the map passed to listener.onViewEvent on confirm. It is one of the seven views checked by isAnyEmpty in updateSureButton. I am renaming it to etXuejiMajorName everywhere. The view ID, the "major" map key and the comments all stay as they are, so behaviour does not change.

The ViewBinder class assigns the field by name in bind and sets it to null in unbind. It also passes a description string, "field 'etXuexinMajorName'", to findRequiredView and castView, and that string probably shows up in binding error messages. So the binder has to change together with the fragment. I will update the assignment, the description strings and the unbind line so they all use the new name. If the binder is regenerated by the annotation processor at build time, rebuilding would give the same result. Either way the two must agree, or the code will not compile.

I should still search the project for any other reference to the old name. A test should show that the screen still works the same way after the rename:
- the major field binds without error;
- leaving it empty keeps the confirm button disabled;
- its text still arrives under "major" in the confirm map.